The transition builder lacks a way to toggle between a view and its counterpart. Callers must check the view's visibility themselves and then pick between show and hide. Add a single call that swaps the two depending on current state. Also add shorter aliases for setting the fading view and the listener, so call sites read more fluently.

Today the builder in Transitions exposes setOverlay, setListener, and separate show(target) and hide(target) methods. Show documents that it acts when the view is not visible, and it takes the view that will be hidden. A caller wanting a toggle has to inspect visibility itself every time. I'll add start(View target), which checks whether this.view is non-null and VISIBLE. If so it calls hide(target), otherwise show(target). A null view falls through to show, which I should confirm behaves sensibly. Only VISIBLE counts as shown, so INVISIBLE and GONE both lead to show.

The new names target and callback simply delegate to setOverlay and setListener and return the builder, so chaining is unchanged. Other call sites or docs may want updating to use them. A test should check that start on a visible view hides it and reveals the target. On an INVISIBLE or GONE view it should show the view and hide the target. The aliases should return the same builder.